The home list in MultipleRecyclerAdapter identifies its rows by bare integers. 1 is the banner, 4 is the topic row and 3 is a message. HomeFragment has to create the topic entry with the same literal 4. Nothing ties these numbers together, so a reader has to trust comments to know what each one means, and a mismatch between the adapter and the code that builds entries would fail silently. Each view type should be referenced by a meaningful name that is shared everywhere. Rendering should stay the same.

Right now init() registers layouts with addItemType(1, item_banner), addItemType(4, item_topic) and addItemType(3, item_kz_message). convert switches on helper.getItemViewType() with case 1 for the banner and case 3 for the message, and has no case for 4, so the topic layout shows as inflated. HomeFragment.addBinnerData builds new HomeEntry(4) for the row after the banner. Because these values are plain literals in separate classes, the only thing keeping them consistent is a doc comment. That is the real problem.

I'll put named int constants in an ItemType class in the entry package and use them in addItemType, in the switch cases and in HomeFragment. They have to stay compile-time int constants, probably static final, so they remain valid case labels. That is why I'm not using an enum: BaseMultiItemQuickAdapter works with int item types, and an enum would need conversions at every call site. The banner constant is spelled BANNNER. That name is unclear, but I'll keep it as is for now, since renaming it means touching every reference. The numeric values must stay 1, 4 and 3, so that any HomeEntry still built with a literal elsewhere keeps mapping correctly. I should probably search for other HomeEntry constructions that still pass raw numbers.

The same cleanup applies to launch modes. PwdChangeFragment and UserSettingFragment call start(..., 2), which becomes SINGLETASK; I need to confirm that constant equals 2 where it's declared. A test should check that the banner, topic and message entries still inflate item_banner, item_topic and item_kz_message. It should also check that the banner still initialises only once per adapter.